The notebook password dialog's positive-button handler finds its views and sets its error messages with bare numeric resource IDs. Nothing says which field is the old password, the new password or the confirmation, or which text is the "blank" error and which is the "mismatch" one. A resource renumbering would quietly point the handler at the wrong widget or string. The handler should refer to these resources by name, so the code can be read and checked without a lookup table, and its behaviour should stay exactly as it is.

PasswordButtonListener.onClick reads the dialog's error TextView. Then it takes one of two paths. When prefsRef is null it is in verify mode: it reads a single EditText, hashes the text with com.bumptech.glide.d_2.w, compares that to storedPassword, and invokes the callback with 1 or 2. Otherwise it is in set mode: it reads two EditTexts and shows one message if either is blank and another if they differ. When both checks pass it writes the digest under "encrypt_pwd" and invokes the callback with 1. Every view and string is a raw integer such as 2131296558 or 2131886494. From the roles the code gives them, these map to R.id.password_error, password_old, password_new and password_confirm, and R.string.password_blank and password_mismatch. I still need to confirm those names against the generated R class for cn.syvavel.memo before swapping them in. A wrong mapping compiles cleanly but shows the wrong message or reads the wrong field.

Importing cn.syvavel.memo.R is cleaner than fully qualifying each reference. The same replacement is happening in other classes. The control flow stays as it is, including the blank check coming before the mismatch check and the dialog staying open on error. A test should cover three things. In set mode, a blank field shows the blank-password text and two differing fields show the mismatch text, with neither case writing a preference. In verify mode, the matching and non-matching inputs should still yield 1 and 2.